In the sanction route condition settings, a branch that has no saved number-item or choice-item condition sometimes shows the selection of the branch rendered before it. Each branch's condition selects should start blank unless that branch has its own saved mapping, so saved conditions display correctly.

The number-item and choice-item selects are shared objects that are rendered once per branch. For each branch I set a per-branch name, condition_number_r… or condition_choice_r… with the route id and index, plus an onchange handler for the choice select. After that I look up the branch's SanctionConditionMapping, and the selected value is probably only applied when a matching NumberItemConditionMapping (or the choice equivalent) exists. Nothing clears the selection in between, so a branch without a mapping inherits whatever the previous branch set. That is the leak.

I could rebuild the select for every branch, but its options are the same for all branches and only the name, handler and selection change. So the simplest fix is to reset the selection to an empty string right after the per-branch name and handler are set, before the mapping lookup. Both selects need this. A test should render two branches where only the first has a mapping and check that the second has no option selected.